A home-screen test checks that the first product of a section's horizontal row is visible while a later product is scrolled out of view. It takes the "later" product as the last entry in the section's "more" list, but that item may never appear in the row at all. The assertion then passes without testing anything, so the test should use the last product the row actually contains.

Right now the test opens the section's "more" list and takes `first` from index 0 and `last` from `more.getChildCount() - 1`. It then checks that `row` shows `first` inside its window and does not show `last`. The row holds only the first few of the section's products, so the last entry of the full list is probably not among the row's items. In that case `assertFalse(inWindow(...))` holds no matter how the row scrolls or lays out. What I actually want is the final item the row holds, which should sit past the visible edge.

So I look up `row` before clicking "more" and index into `more` with `row.getChildCount() - 1`. Both lists share the section's order, so that index names the row's last held product. One caveat: `row.getChildCount()` counts laid-out child views, and the row could be recycling views. It is worth checking that this count matches how many products the row holds. Idling until `!row.isLayoutRequested()` still happens before the window assertions. I also update the comment to say the row holds the first of the products.